Product list rows show wrong information for some products. On the home list, a whole-number price such as "5" is shown as "50". A product flagged both toxic and allergen gets a plain allergen icon on the home list but a different icon on the regular list, instead of the combined toxic-allergen icon on both. A reused row on the regular list should also show only its own product's price, or nothing. Users need prices and hazard icons they can trust, and the same icon on every list.

In ProductItemAdapterHome the price is split on "," so that a single-digit decimal such as "9,9" gets a trailing zero. Nothing checks that a comma was there. "5" splits into one piece of length 1, so it gets a "0" and becomes "50". Guarding on p.length > 1 confines the padding to prices that really have a decimal part. An empty price still splits into a single empty piece and stays "". The icon chain tests "allg" before "h", and the existing comment admits that a product with both flags gets an allergen icon here and a toxic icon in ProductItemAdapter.

I will keep the chain's order and narrow the conditions rather than reorder the branches. The allergen branch then only takes "allg" without "h". In the "h" branch, toxic_personal only applies when "allg" is false, so a product with both flags falls through to the toxic-allergen icons, with the personal variant when "a" is set. The comment should describe the new precedence and say it matches ProductItemAdapter. That adapter's own branches still need a look to confirm they really give the toxic-allergen icons for these flags.

The test builds two products with h and allg both true: one with a set and price "5", one without a and an empty price. On ProductItemAdapter it checks "5 EUR" and product_toxic_allergen_personal for the first. It then renders the second into the same recycled view and expects an empty price and product_toxic_allergen, which pins that nothing is left over from the previous product. On the home adapter it checks "5" exactly and the same two icons.